MDStationeryFragment still reads isEnvelopeMode as a bare field on MDStationeryActivity. Now that the activity exposes that state through an accessor, the fragment needs to use it so it keeps compiling. The "Save for later" versus "No thanks" label should behave exactly as it does today.

Right now, when the fragment sets noThanksText, it casts getActivity() to MDStationeryActivity and reads isEnvelopeMode directly. "Save for later" shows only when all of these hold: the activity is non-null, envelope mode is on, MDCardCacheManager has the cache enabled, and neither isEditCard nor isUnregester is set. Otherwise the label is "No thanks". The activity is moving its state behind accessors. Other fragments in this batch are already switching to getComeFrom() and getMComeFrom(), and manager fields are becoming setEnabled and getSource. So the direct field read here will probably stop compiling. The fix is to call getEnvelopeMode() instead.

I'm keeping the change narrow. isEditCard and isUnregester are still read as fields, so whether they also need accessors is worth checking. The null check on getActivity() stays first, ahead of the cast, and the order of the conditions doesn't change. onActionClicked compares against this text, so it must stay identical. A test should cover envelope mode with the cache on and neither flag set, which shows "Save for later". It should also check that turning off envelope mode, turning off the cache, or setting either flag shows "No thanks".